The image editor screen binds its views with a bare @BindView annotation that names no view ID, so nothing ties each field to a layout element. Its fragment checks also go through short, unclear methods such as G2(), d2() and f2().I(...), which make back-press handling, the custom-sticker refresh and the collage layout/border refresh hard to read or trust. Every bound field should name its real view, and these checks should use the standard Fragment calls. Behaviour should stay as it is: the same views are bound, and the same fragments are found, closed or refreshed.

The activity declares about eighty view fields, from mBackgroundView through mZoomOutLayout, each marked with @BindView but with no resource ID. A binder cannot resolve a field from the annotation alone, so these fields probably stay null after binding. Any later use of mItemView, mEditToolsMenu, mSwapOverlapView and the rest then depends on something else having set them. The fix is to give each annotation its R.id value (R.id.dj for mBackgroundView, R.id.qt for mItemView, R.id.a67 for mSwapOverlapView, and so on). Each ID has to match the view in the activity layout that the field's type expects, so I need to check every pairing against the layout XML rather than trust field order.

The second problem is the fragment calls. As I read them, fragment.G2() checks whether the fragment is visible, d2() returns its hosting activity, and f2().I(tag) looks up a child fragment by tag through the child fragment manager. The names are unclear, and when reading onBackPressed it is hard to tell why a SubscribeProFragment or ProCelebrateFragment is closed. I'm rewriting them as isVisible(), getActivity() and getChildFragmentManager().findFragmentByTag(...). The neighbouring fragments are getting the same treatment, with C2() becoming isAdded() and lifecycle overrides such as O2() becoming onDestroyView(), so I'm keeping the mapping consistent across files.

I considered adding small helper wrappers in the activity in place of the opaque calls, but that would just add another layer of unclear names. The framework methods already say what is meant, and the neighbouring fragments are being moved to getChildFragmentManager().findFragmentByTag as well, so using the standard API is both the simpler and the more consistent choice.

The behaviour must not change. In the custom-sticker path, the loop over GraphicItemManager items should still run only when the fragment is non-null and visible. In onBackPressed, the subscribe fragment should still be closed first, and the celebrate fragment should still be removed with ProCelebrateUtils.onDismiss called. The gallery branch should still finish the activity when mFinishOnBack is set, and otherwise post an empty ModelHolder. The mosaic branch should still toggle ConfirmDiscardFragment through the activity, which is cast to AppCompatActivity. In the collage refresh, the LayoutFragment and BorderFragment lookups by class name should return the same children as before.

There are edge cases around detachment. getActivity() can return null if a fragment is detached, and the gallery and mosaic branches call finish() or cast the result without a null check. The old calls probably had the same exposure, so I'm not adding guards in this change, but it is worth a look. findFragmentByTag returning null is already handled, since layoutChild and borderChild are both checked before use.

To verify, a test should inflate the activity and confirm that the bound fields are non-null and have the declared types, especially mItemView, mEditToolsMenu, mBtnSave and mSwapOverlapView. It should also pin down back-press behaviour: a visible SubscribeProFragment is closed and back handling stops there, and a gallery with mFinishOnBack set finishes the activity. Finally, it should check that the collage refresh reaches the LayoutFragment adapter and calls refreshBorder on BorderFragment when both are present as children.